The layer list screen starts up the app's networking utilities every time its view is created, even though listing and reordering layers needs no network. The layer list should build its view without touching networking, and any networking setup should happen somewhere that fits better.

Right now `LayerListFragment.onCreateView` inflates `layer_list_layout` and then calls `NetworkUtils.init()` before it wires up the `DragListView`. Nothing else in the fragment's view setup uses the network, so this call ties a UI fragment to a global side effect. It runs again on every view recreation, for example after configuration changes or back-stack returns. The likely cause is that the init was parked here because this fragment happened to be created early.

I'll drop the call and the `app.utils.NetworkUtils` import, and leave the drag list setup as it is. I won't keep a guarded "init once" call here, since that still leaves the responsibility in the wrong place. The catch is that other code may depend on networking already being initialized by the time this fragment shows. So I need to find where `NetworkUtils.init()` should run instead, probably application or main activity startup, and check every caller that expects it. A test should pin down two things: the layer list renders and drags correctly with no network setup, and network-dependent features still work after startup without this fragment ever being shown.